The feature popup on the home screen crashes the app when the remote config's action_button_color is missing, empty or malformed. That value should be optional: a bad or absent colour should fall back to the app's primary colour, and the popup should still appear.

Right now the popup code reads title, body and button text from prefs, each with an "unavailable" default. The button colour, though, goes straight into Color.parseColor with an empty-string default. An empty or unparseable string makes parseColor throw on the main thread. The existing comment notes this happens outside the try in showPopupIfNeeded, so nothing catches it and the activity goes down. I could move the call inside that outer try, but then a bad colour would silently suppress the whole popup. I'd rather keep the content and only replace the colour.

So I wrap just the parse in its own try. On failure linkcol becomes getResources().getColor(R.color.primaryColor), and buildDialogContent and FeaturePopupDialog.create proceed unchanged. Catching Exception broadly covers both the empty-string case and malformed hex. A test should check that an empty value, a missing value and a junk value like "notacolor" each show the dialog with the primary colour, and that a valid "#FF0000" is still applied as given.